Two field names in the player activity no longer say what they hold, and that makes the code hard to follow. The field that caches the last synced node id is named as if it held time text. The layout reference bound to the player's header view is named as if it were a bottom bar. Anyone reading the tick handler or the view setup is misled about what is being compared or shown. Please rename both so each name matches its contents. Behaviour must not change.

In the tick handler, player.getNodeTitle(player.lastPosition / 1000) yields a nodeId. It is compared against lastTimeText, and paperView.syncPaper(nodeId) runs only when the node changes. The actual time text goes straight into timeText through TimeUtil.formatTime, so lastTimeText never holds a time string. It is only the last synced node id. Separately, the field bottomBar is assigned from findViewById(R.id.player_header). That is the header view, not a bottom bar. Both names contradict what the code does.

I'll rename lastTimeText to lastNodeId and bottomBar to headerBar. For lastNodeId, I have to update the declaration in the String field list, the comparison and assignment in the handler, and the reset to "" in the state-clearing block next to wasStopped, dataLoaded and hasTimeNodes. For headerBar, the declaration and the findViewById assignment need updating. Both fields are package-private or private members of Player, so any other use inside this class has to change too. I'll search the whole class for remaining references, including any visibility toggling of the old bottomBar, before finishing. Changing the layout id isn't worth it, because player_header is already accurate.

This is purely a rename, so behaviour should stay identical. What matters is that the paper still re-syncs exactly once per node change, not on every tick. The reset to "" must still make the first tick after a reload trigger a sync. A test could drive positions within a single node and across a node boundary, and assert how many times syncPaper is called.